The manifest JSON calls pass an explicit empty SerializerFeature array to JSON.toJSONString, which adds noise and an import that does nothing. Tidy the manifest serialization in BackupManifest and ManifestDelivery so the calls read simply, with no change to the JSON produced.

In BackupManifest.conciseJson, when AppLog.enabled is true, the manifest goes through JSON.toJSONString with the shared sSerializer filter and a freshly built empty SerializerFeature array. Otherwise it returns an empty string. ManifestDelivery does the same with its DrawableValueSerializer for the full manifest it delivers. The empty array turns on no features, so it only adds clutter and keeps a SerializerFeature import alive in both files. fastjson's varargs features parameter probably accepts the call with the array left out, which reads as the same thing.

I drop the array argument at both call sites and remove the now-unused import from each file. I want to confirm that the two-argument form still resolves to the overload taking a serializer filter, not some other overload, so that sSerializer and the drawable serializer still run. A test should check that conciseJson's output and the full manifest JSON are byte-for-byte unchanged for a sample manifest, icons included. It should also check that the empty string is still returned when logging is off.